Several shared helper types in this presentation file are imported from packages where they no longer belong: NotImplementedException, Matrix2, IDisposable and MathHelper. Other files across the project now resolve these same types from their current homes, and this file should do the same so it compiles against the reorganized layout and stays consistent with the rest of the codebase.

This file imports NotImplementedException from the c.a.s.exceptions package, Matrix2 from drawing6, and IDisposable and MathHelper from c.a.s.ms.System. Sibling files in the presentation package and elsewhere are moving to new locations for these types. NotImplementedException goes to c.a.t.private_.ms.System, Matrix2 to c.a.pd.internal.imaging.internal.geometry6, IDisposable to c.a.e.system, and MathHelper to globalization. I will do the same here so every file refers to one definition of each type. Adding adapters or keeping both copies would split the codebase for no gain. The class bodies should not need edits as long as the relocated types keep the same members, and that still needs a check.

Some imports stay as they are: StringHelper in c.a.s.ms.System, NameIndex, TypeHelper, and PointF2 in c.a.s.internal.graphics. Other files are moving PointF2 to drawing3, so this file's PointF2 import probably needs a look too. The check that matters is that the project compiles cleanly. The code that uses Matrix2 and MathHelper should also behave the same as before.